The settings/logout flow relies on bare integers: 274 as the request code for opening settings and for opening the change-password screen, and 273 as the "logged out, go back to login" result. These literals are repeated across HomePageActivity, SettingActivity and ForgetPasswordsActivity, so they are hard to read and easy to let drift apart. The codes should be named in one shared place and used consistently.

Today HomePageActivity starts SettingActivity with request code 274. In onActivityResult it checks requestCode == 274 and resultCode == 273. On a match it clears the "token" preference, sets "islogin" to false and sends the user to LoginActivity. SettingActivity reuses 274 to start ForgetPasswordsActivity and relays 273 to its own caller. ForgetPasswordsActivity sets 273 when it finishes the change-password path. The chain only works if every one of these literals agrees, and nothing in the code links them, so a mismatch would fail silently and the user would never be logged out.

I'll add two named constants to the existing StringTools utility, IN_SETTING and OUT_LODIN. The odd spelling is kept as the name. Every literal in all three activities gets replaced with these constants, and the comments are updated to match. Their values must stay 274 and 273 so the behaviour does not change. I'm using StringTools rather than a separate constants class because it is already a shared utility each activity can import. While in the same area, UploadDocumentsActivity's -1 checks become RESULT_OK. A test should still show that confirming a password change ends in the logout and the redirect to login.